In DownLoadService.startDownload, the local RandomAccessFile that receives the downloaded bytes is named threadfile. That name suggests a per-thread or thread-state file, but the method writes a single download target. Readers of the resume, write and cleanup logic are misled about what the variable holds. It should carry a name that plainly says it is the download's output file, with behaviour unchanged.

In startDownload I open a RandomAccessFile on this.file in "rwd" mode and seek to startPos. Each buffer read from the HTTP response is written to it, and the finally block closes it. It is the only file the method writes, yet it is called threadfile. I don't see any thread-specific role for it in this method. The name reads as though this is a segmented multi-thread downloader, which makes the Range-based resume path harder to follow. Renaming it to output describes its role directly.

This is a purely local rename. It covers the declaration, the construction and seek, the write inside the read loop, and the null check and close in cleanup. Since the variable is method-scoped, no other code can reference it, so nothing elsewhere needs to change. I'm leaving the rest alone, including the odd no-op startPos += 0, because this change is only about naming. No new test is needed. Existing download and resume behaviour should stay identical, and a build confirms that every use is renamed.